BonusDetailViewModel no longer builds against the shared code it depends on. The common subscribe helper, the paging error handler and the comment model have all been changed across the project, and this view model still uses their old parameter and field names. Other view models are being updated in the same way. The screen should compile again and behave exactly as before: comments still load and send with the same progress and error handling, paging errors still retry or report, and replies stay ordered by publish time and then id.

BonusDetailViewModel has three calls to the shared subscribe helper: loading comments, sending a comment, and the combined odds request. They pass named arguments getField, viewModelScope, onNext and onError, and the two comment calls also pass onLoading. handleError calls pagingErrorHandler.handleErrors with onRetry and onError. The comment helpers sort UICommentModel lists with compareBy on timestamp and then on id. Each of these names belongs to shared code that is being changed for the whole project, so this file has to move with it. The other view models need the same kind of edit. ProfileViewModel, for example, goes from success/error to onNext/onError, and EventsViewModel uses retryCall and setApiExceptionListener in its paging handler.

The fix is to rename arguments at the call sites, with no change in behaviour. In subscribe, the flow argument becomes flow, the scope becomes scope and the loading callback becomes onStart. onNext and onError keep their names. In handleErrors, the retry lambda goes to retryCall and the error lambda to setApiExceptionListener. The lambda bodies stay as they are: emitting on _retryPagingCall and setApiException, and the _commentsProgress emissions of true on start and false on a result. I am keeping named arguments rather than switching to positional ones. Positional calls would hide a mismatch if the helper's parameter order ever changes, though ProfileViewModel passes its flow and scope positionally and names only its callbacks. I also don't want to add a local wrapper or alias that keeps the old names. That would split the naming convention the project is trying to make uniform.

The sorting change needs more care. The comment next to the reply merge says that local replies are kept in the same order processServerChildren uses, so that local and server lists line up. That only stays true if all four comparators switch to publishedAt together: the two branches in the add-reply path, the flattening in processServerChildren, and the merge of historic and server children. If any one of them still sorts on a different key, a freshly sent reply could jump position after the next refresh. The tie-break on id stays as it is.

I still need to look at what type publishedAt has on UICommentModel. If it is a numeric or date value, the ordering matches the old timestamp. If it is a string, compareBy orders it lexically. That is only correct if every value uses the same fixed-width, sortable format, so I should check how the mapper fills it. Nullability matters too, because compareBy puts nulls first. A reply without a publish time would then sort ahead of the others.

The combine call for odds has no loading callback, so only its flow and scope arguments change. Its comment still holds: it emits only after both odds requests produce a value, and a failure in either ends the request. The mergeComments path and the dedup by id in the historic merge are unaffected. Before I finish I should search this file for any remaining use of timestamp or of the old helper argument names, since the compiler will flag them anyway. I should also probably check that errorHandlerUseCase calls here match the repeatEvent/from naming now used in ForecastsViewModel, because that part of the file still needs a look.

A test should pin down reply ordering. Give it children with distinct publishedAt values, plus two with equal publishedAt and different ids. Then check that adding a reply locally and merging a server response produce the same sequence, with no duplicate ids. A second test should check that loading comments sets progress to true when the flow starts, and that both a result and an error lead to setApiException or the merged comments as before. For paging, a test should check that handleError with a retryable throwable emits on the retry flow.